The change-card-for-executor screen is hard to read and maintain. Its fragment transactions call single-letter methods whose meaning is unclear. Fragments are built through factory objects (`factory.create`, `FACTORY.create`) with inconsistent naming. `setTitle` takes a nullable title. The activity should use the standard fragment-transaction API and the fragments' own creation functions, and `setTitle` should take a non-null `String`.

Right now the activity builds the info fragment through `ChangeCardForExecutorInfoFragment.factory.create` and the webview fragment through `ChangeCardForExecutorWebviewFragment.FACTORY.create`. It then chains opaque transaction calls. From the order and arguments, `b` is probably an add, `s` a replace with a tag, and `j`/`i` commits, but the names are unclear. I'll write them as `add`, `replace` and `commit`. The `addToBackStack(null)` and `applyReverseAnimations()` calls stay as they are, so back still returns to the info page. The tag "WEB_FRAGMENT_TAG" is also unchanged.

This work goes alongside other edits. The injectors move to Dagger's `MembersInjector`/`Provider`, and the info module renames its constructor arguments. The fragments need to expose `newInstance` and `create` in place of the factory objects. That should be confirmed when compiling. `setTitle(title: String)` narrows the override, so the interface it implements needs the same non-null signature, and every caller has to pass a non-null title. A test should check that opening the webview keeps the info fragment reachable via back.